Some layouts leave a text view showing a placeholder that is just its own id name, for example "text_naem_status", when no real text was set. The tests never notice this. On the account status screen, the review state and its call-phone dialog should be checked so that no visible text reads as an id name.

The account status test opens CheckStatusActivity in the review state. It checks that the status text is "审核中" and that the add button is gone. Then it grants CALL_PHONE, taps text_pohon_lay, presses ok in the latest dialog and expects a tel: intent. None of this looks at the other labels. A layout whose placeholder text equals the view's entry name would still pass, even though the user would see a raw word like "ok" or "text_naem_status" on screen. I want a general check in Harness that walks a view tree. For each shown TextView that has an id, it compares the resource entry name with the text and fails when they match.

I call it on the activity's decor view in review state. I call it again on the latest dialog's decor view before pressing ok, because the dialog has its own window and is not part of the activity's tree. The isShown guard skips hidden views such as the gone add button. Views without an id are skipped, since they have no name to compare. The login test gets the same check after the wrong-password toast.